The service connection for the Audio143104 screen reaches back into the activity through calls with unclear numeric names, such as `access$6800` and `access$7600`. Nobody can tell from the call site what happens on connect: what the paused state triggers, what the first load does, or what runs at the end. I want these steps to read as plain, named calls on the activity, with behaviour unchanged, so the playlist hand-over logic can be reviewed and maintained. Sibling connection classes need the same treatment.

Today `onServiceConnected` stores the service, sets `serviceBound`, and updates the seek bar. If the service is paused, it calls `access$6800(activity)`. It then reconciles playlists. A missing or empty service playlist is replaced by the screen's playlist. A service playlist with the same tracks is adopted, and the adapter is pointed at it. Resume is enabled from `access$4800()`. When `initialLoadPending` is set, it runs `access$7600` and then `access$7700`. It always finishes with `access$7100`. None of those names says what it does, so reading the flow means jumping into the activity every time.

I'll replace each call with the direct operation on the activity. The paused case calls `activity.startLoadingIndicator()`. The resume flag comes from `Audio143104.isEnabled()`. The first load becomes `activity.bindListView(activity.getListView())` followed by `activity.initialLoadPending = false`. The final step is `activity.bindCacheService()`. These members need to be reachable from this class. That probably means adjusting visibility in the activity, which still needs a look. There are also bare `isEnabled()` calls whose result is discarded. I keep them exactly where they are so the order of calls stays identical. Whether they are needed is a separate question.

Ordering matters. The first-load flag is cleared only inside the playlist-present branch and only after the list is bound. The cache service binding stays outside that branch, so it runs on every connect. Other screens' connection classes get the same renaming in step.

A test should check four things. A paused service triggers the indicator call. The first load binds the list once and clears the flag. An empty service playlist is handed over. The cache service is bound even when the screen's playlist is null.